Launching the org and account switch from the sign-in org picker goes through an in-house launcher helper and an opaquely named lifecycle accessor, `j0_2.d`. The launch arguments are a null context and a bare flag value of 3, so it is unclear what scope, context and start mode the switch coroutine runs with. The switch should run on the activity's lifecycle scope, with the default context and start, expressed directly in terms of the standard coroutine library. That way the code reads plainly and matches the other dialog listeners.

In OrgSelectListener, both places that start an org switch call `Launcher.launch(j0_2.d(mainActivity), null, new AccountSwitchCoroutine(...), 3)`. One is the branch that dismisses the dialog first. The other is the branch that logs the selected org when it differs from the previous one. The `null` and `3` are probably the defaulted-arguments form of a launch with no extra context and default start. `j0_2.d` probably yields the activity's lifecycle scope. Neither fact can be read from the names. The new AccountSwitchCoroutine is a standard `SuspendLambda`/`Function2` body, so I can hand it straight to `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the same lifecycle-bound cancellation and makes each argument explicit. I prefer this to keeping the `Launcher` wrapper and only renaming it, because the wrapper adds nothing beyond the defaults. ActionClickListener gets the same treatment for MainActivityWorker, so the two listeners stay consistent.

Ordering must not change. The first branch still dismisses before launching, and the same-org branch still launches nothing. The imports change from `j0_2` and `Launcher` to the Kotlin coroutine classes. Whatever else still uses `Launcher` or `j0_2` needs a look before those can go. A test should check that picking a different org starts exactly one switch on the lifecycle scope, with the expected `switchKind`. It should also check that picking the same org starts none.